Course enrolments no longer map cleanly. The enrolment DTO now follows the wire format that the shared Java serializer reads and writes, so several of its fields have different names. The course enrolment status also shares its type name with the Java masterclass registration status, which is a different concept. Mapping should read the current fields and give course enrolments a status type of their own, so the two are never confused.

Today mapEnrollment lowercases the raw status with Locale.ROOT and maps "cancelled", "paused" and "completed" to the matching EnrollmentStatus values. Anything else, including null, becomes ACTIVE. It then reads dto.courseId, startedAt, expiresAt, accessRule, batch and mentor. EnrollmentDto now exposes id, status, batchLabel, enrolledAt, startsAt, accessExpiresAt, completedAt, lockReason, branch and trainer, so those reads no longer line up. Enrollment.status is also typed as EnrollmentState, not the Java EnrollmentStatus, which describes masterclass registrations. Reusing that Java type would tie course enrolments to an unrelated lifecycle. A small Kotlin enum with the same four values (ACTIVE, PAUSED, COMPLETED, CANCELLED) keeps the when-expression unchanged apart from the type.

The field changes follow the new DTO. startsAt feeds startedAt, accessExpiresAt feeds expiresAt, and lockReason goes to parseAccessRule. branch supplies the Batch, since Branch still has id, name, startDate and endDate. trainer supplies the Mentor, with name derived from firstName and lastName and then trimmed. There is no courseId on the DTO any more, so the value is read from batchLabel. Whether that label really carries the course identifier still needs a check against the wire format.

Edge cases to keep: status now defaults to "" rather than null, which still falls through to ACTIVE. Mixed-case values still match after lowercasing. Absent branch or trainer leave batch and mentor null. Tests should pin each status mapping, including uppercase and empty input, and null branch and trainer. They should also cover a trainer with only one name part, so the trimmed name has no stray space. Any callers that compare enrolment status against EnrollmentStatus probably need switching to the new enum as well.